The downloading list adapter is out of step with the rest of the download module. The downloading screen now drives downloads through a different helper than the one this adapter calls, so starting, stopping and removing a row from the swipe list may act on a separate controller from the screen's. The adapter also still uses older names from the swipe layout library, the account manager's permission request and the download dialog listener, which the rest of the code has moved away from. The adapter should go through the same download path and current APIs as the screen, with its behaviour unchanged.

Right now DownloadingSwipeAdapter picks the swipe drag edge from LanguageUtils.isRtlLanguageExtended(), using HwSwipeLayout.b.Left for right-to-left languages and HwSwipeLayout.b.Right otherwise. Its delete action calls DownloadController.getInstance().removeDownload(currentBean), then removes the item, then calls notifyItemRemoved and notifyItemRangeChanged. Cancel calls setButtonState(v) and then DownloadController's stopDownload. The start path either asks for download permission through AccountManager2.getInstance().request(...) with a DownloadPermissionCallback and returns, or goes through the Wi-Fi checks: a wifi_down toast, a DownloadDialogFragment whose listener is built as DownloadDialogListener(bean, null), or a direct DownloadController startDownload.

The problem is that the code around this adapter has moved on. DownloadingFragment now keeps a DownloadDataHelper as its download manager where it used to keep a DownloadComponent. SwipeItemManager now uses HwSwipeLayout's readable names: OnLayoutListener, addSwipeListener, onOpen/onClose, open(false, false). If the adapter keeps calling DownloadController while the fragment observes DownloadDataHelper, a stop or remove started from a row could reach a different object than the one the screen watches. That risks rows and counts drifting apart. I want every download action in the adapter to go through DownloadDataHelper.getInstance().

I could leave DownloadController in place as a thin layer that forwards to the helper. That would keep this file unchanged, but it would leave two entry points for the same operations, and the fragment has already dropped its old component. Calling the helper directly is simpler and matches the fragment. I'll drop the DownloadController import. DownloadDataHelper probably sits in the same package as the adapter, since the fragment imports it from there, but I need to confirm that before leaving out an import.

Next are the renamed outside APIs. The drag edge becomes HwSwipeLayout.DragEdge.Left/Right and keeps the same RTL mapping. The permission call becomes AccountManager2.getInstance().requestPermission(requestInfo, callback), still followed by an early return, so the download still only starts from DownloadPermissionCallback. The Wi-Fi-only dialog listener is built with just the bean. That fits only if DownloadDialogListener now has a one-argument constructor and the null second argument was never needed. I need to check that class, and that its confirm action also starts the download through the helper.

Both copies of the Wi-Fi branch need the same edits: the one in showDownloadDialog and the one inside the later callback. Otherwise one path would still call the old controller. The delete order must stay exactly as it is: stop the download, remove it from items, notify the removal, then notify the range change. The comment there depends on the range rebind to update positions for swipe listeners and dividers. That matters even more now, because SwipeItemManager's onLayout restores open state by position.

A test should check that the RTL and LTR drag edges come out as Left and Right. Deleting a row should call removeDownload on the helper before the item leaves the list, and positions after it should rebind. Cancel should call stopDownload on the helper after the button state changes. When permission is required, requestPermission should be called and nothing should start. On mobile data with the Wi-Fi-only setting on, the dialog should appear. Otherwise startDownload should run on the helper.